The home screen's back-key handling compares the key code against a bare number, 4, with a comment explaining it is the Android back key. This is hard to read and easy to get wrong. The check should name the back key explicitly, with behaviour unchanged.

In HomeScreen.keyDown, the current code tests keycode == 4 and relies on a comment to say that 4 is Android's back key. When it matches, it shows the exit confirmation dialog through context.confirmDialog with an ExitConfirmListener. That magic number is the whole problem: if the comment drifts or someone copies the check elsewhere, nothing ties the value to its meaning. libGDX already defines this key as Input.Keys.BACK, so I'd compare against that and drop the now-redundant comment. This needs only a new import of com.badlogic.gdx.Input. I won't add a local constant for it.

The constant is 4 in libGDX, so behaviour should not change. The existing note says returning false still reports the key as unhandled even after the dialog shows, and I'm leaving that as is. A test would send Input.Keys.BACK to keyDown and check the dialog appears, and would check that another key does not show it.